Our Robolectric UI tests tap views in two different ways. Some call `performClick()` on the view directly, while others go through the shared `Screen` helper. The direct calls skip whatever the helper does for a real tap, so a click can be swallowed or land on a view the user couldn't reach, and the test still behaves differently from its neighbours. Every tap in the suite should go through one consistent path, so a test acts like a user and fails for the right reasons.

In the self-stock test, the follow toggle on `iv_free_option` is tapped with a bare `performClick()`. So is the positive button of the unfollow confirmation dialog. Each tap is followed by `Screen.run(0)` or `waitFor`. Elsewhere, tests such as `ReceiveAddressFragmentTest` already use `Screen.click` for some views, so the suite is mixed. The comment in `LoginFragmentTest.tapAndWait` explains why this matters. ButterKnife debounces clicks and lifts the debounce with a runnable it posts. A raw `performClick()` can therefore be dropped if the looper hasn't idled. I still need to check exactly what `Screen.click` guards: idling, visibility, enabled state. Unifying on it is the natural fix, because the helper already exists and is already trusted.

I'll rewrite every direct `performClick()` in this file to `Screen.click(...)`, keeping the surrounding `Screen.run`/`waitFor` calls as they are. That includes the `AlertDialog` button, which is not a fragment view, so the helper must accept any `View`. The same swap applies across the other tests and helpers: `FeedFlow.tapRow`, the bottom-navigation child taps, settings rows, and `LoginFragmentTest.tapAndWait`. The existing assertions on "关注"/"已关注", the stored flag and the server state should pass unchanged. That is what pins the behaviour down.